The dispatch click/refresh listener reaches its fragment's context and root view, and its host activity, through short names (`U()`, `V()` and the type `y_2`) whose meaning is unclear from the code. Neighbouring screens are moving to the standard AndroidX Fragment and activity API names, so this file is now the odd one out and will probably stop compiling once the old type name is gone. The goal is for this listener to use the standard accessors and activity type, with the same offline messages, refresh handling and activity-finish behaviour as today.

This listener switches on `kind`, and several of its branches do the same thing. They get a `ConnectivityManager` through `f.U().getSystemService("connectivity")` and read the active network's capabilities. Online means the capabilities include one of the listed transports. When online, the branch pushes input into the view model: `submitInputs`, `loadInput.j(code)`, `truckInput.j(f.truckId)` or `refreshTrigger.j(Unit)`. When offline it calls `MessageBar.make(f.V(), f.getString(2131886523)).show()`. In the two refresh branches it first stops the `SwipeRefreshLayout` spinner. Kind 11 casts `host.activity` to `y_2?`, forces it with `!!`, shows a toast using that activity as context, and then finishes it.

The problem is naming, not behaviour. `U()`, `V()` and `y_2` are unclear names, and the other files changing with this one use the standard API. `ChangePasswordLoginViewModel` now holds a `FragmentActivity`. `ChangePasswordFragment` overrides `onCreateView`, `onViewCreated` and `onDestroyView` and calls `requireActivity()` and `getActivity()`. `ManageTruckStateObserver` and `CageFragmentResultHandler` call `getString`, `requireContext()` and `requireActivity().getSupportFragmentManager()`. If this file keeps importing `androidx.fragment.app.y_2`, it is inconsistent with those files and probably breaks once the type is no longer available under that name. So I replace the import with `FragmentActivity` and use it in the kind 11 cast.

I am treating `U()` as the non-null context accessor and `V()` as the non-null root-view accessor. That fits how they are used: one feeds `getSystemService`, the other is the anchor for `MessageBar.make`. It also fits the sibling change, where `this$02.U()` became `requireContext()`. I still need to confirm both against the Fragment class before relying on it. On that basis the matching names are `requireContext()` and `requireView()`. I considered `getContext()` and `getView()`, but they return nullable values. Using them would mean adding null handling and deciding what to do silently when detached, and that is a change in behaviour I don't want to slip into a rename. The `require*` forms keep the existing contract: they throw when the fragment is not attached or has no view.

The connectivity check is copied almost verbatim into five branches, and pulling it into one helper is tempting. I'm leaving that alone here so the edit stays mechanical and easy to check against the current behaviour. I am also not touching the other short names in this file, such as the `U_2` and `b0_2` imports and the `.j(...)` calls, or the numeric resource id 2131886523. They may deserve their own cleanup, but they are outside this task.

There are edge cases. If a refresh or click callback runs after `onDestroyView`, `requireView()` throws, as I expect `V()` did. I keep that as it is rather than quietly changing it. In kind 11 the `!!` still throws when there is no activity, and the toast is still shown before `finish()`. The DispatchTruckFragment branch and the manage-refresh branch still set refreshing to false before showing the bar. The manage-refresh branch still records the NewRelic breadcrumb before the connectivity check. I also need to search the rest of the project for remaining `y_2` references so nothing still depends on the old type.

For tests, the main check is that the project compiles with the new import. Beyond that, a fragment test with connectivity mocked offline should show that each branch shows the message bar with that string, and that both refresh branches stop their spinner. The same test with a transport present should show the matching view-model input firing. For kind 11, a test should confirm the toast appears and the host `FragmentActivity` finishes.